The test that checks offscreen sprites and top-row buildings holds the saved Battlefield.spriteSlots array in a local named "states". The name suggests a different field and misleads anyone reading the save-and-restore logic. The test should use a name that says what it holds, and its behaviour should stay the same.

In offscreenSpritesAndTopRowBuildingsAreFound, the test saves Battlefield.cols and Battlefield.spriteSlots and swaps in a 4-column grid with a small slot array. It asserts that findLeftEdge(6) returns 1, then puts both fields back. The saved cols value is in a local called cols, which matches its field. The saved spriteSlots value is in a local called states. That name points to some other state array, so a reader may think the wrong field is being restored. I will rename it to slots so it matches spriteSlots. The name cols already follows that pattern.

This rename changes nothing the test does. The same array reference is saved and restored, and the assertions stay as they are. The restore still does not run if the assertion throws. A try/finally would fix that, but it is a different change and I am leaving it out. Nothing outside this test method refers to the local.